The SUT views and the SUT tree factory work with SUT nodes in coverage terms: coverage weight, weighted coverage, coverage rate, and the tested and implemented equivalents. They also need the roll-up totals and the node's linked requirements. For example, the SUT detail panel sets the tested weight, weighted tested value and tested rate on a SUT node. The SUT node class does not offer these operations under those names. Its statistics exist only under the generic names it inherits. The SUT node should expose this vocabulary, so those views can compute and roll up SUT coverage statistics again.

SutNodeData extends NodeInfo2 and keeps its statistics in the generic inherited fields and setters. These are level, count, weight, score, ratio, ratioCount, rank, average, averageCount and grade, plus the running totals scoreCount, rankCount and gradeCount. It also holds a requirementIds list, and computeScore recalculates what is displayed. The views talk about coverage, tested and implemented rates instead. SutDetailPanel, for instance, calls setTestedWeight, setWeightedTested and setTestedRate and reads score directly. Without those names on SutNodeData, the callers have nothing to bind to.

I plan to write the mapping down once in a comment. Coverage is weight for the weighted sum, count for the total weight, and score for the rate and percent. Tested is ratio, ratioCount and rank. Implemented is average, averageCount and grade. Each rate has its roll-up total. Each domain accessor then becomes a one-line delegate to the inherited setter or field. I prefer thin aliases over renaming the inherited fields. NodeInfo2 is probably shared with other node kinds, so renaming there would ripple well beyond the SUT code. Delegating also keeps the behaviour of the existing setters. I also add getKind over getType, refreshDisplay over computeScore, and a getter for the linked requirement ids.

The main edge case is aliasing. Several names land on the same field. The coverage rate and the average duration both write score. Weighted tested and total score both write ratio. Weighted implemented and total weight both write average. A caller that used two aliases of one field for different meanings on the same node would overwrite one value with the other, so the comment has to make the sharing explicit. The requirement id getter returns the live list, not a copy. That matches the existing shallow sharing noted for duplicate(), but callers that change it affect every copy. The rate setters take short, the weights long and the weighted sums double, matching the casts already used in the panel.

The remaining callers still need a look. The tree factory and the other SUT views have to be checked to confirm that they use exactly these names and types. Tests should check three things. Each setter writes its intended underlying field. Each getter reads the matching total back. refreshDisplay leaves the displayed score as computeScore computes it.